When a request that sends JSON gets its answer back, nothing checks that answer. An empty response, or one that names a different file from the one the request sent, is accepted silently. Such answers should fail with an ApiException, so callers never act on a missing or mismatched result.

FilesRequest already has fetchFiles, which builds its URL from config.baseUrl plus path. There is also a response-handling path, which the AdResponseCallback subclass of FilesRequest.FilesResponseHandler hooks into and which carries the JSON that was sent. Today nothing in FilesRequest checks the backend's reply against that JSON. I want one public method, processResponse(json, response), that throws ApiException "E400001" in two cases. The first is a null response ("Empty response."). The second is when the sent JSON has a fileName and the response names a different one ("Response for another file."). I'm not putting these checks in each handler, because one method keeps the rule and the error code in a single place.

There are edge cases. A null json, or a json without fileName, skips the name check. A response that lacks fileName falls back to the sent name, so it passes, because only an explicit mismatch is an error. The handlers probably still need to be wired to call this method, and I need to check that. Tests should cover:
- a null response, which throws
- a mismatched name, which throws
- a matching name, which passes
- a response with no name, which passes
- a null json, which passes